On the new client screen, users from company 8940 may leave the phone field blank, which is fine. But when they do type a phone number, it is silently dropped and never saved with the client. Any phone that is entered should be kept.

Right now `phone = etPhone.getText().toString()` runs only inside the block guarded by the user info being present and the company id not being 8940. That block also holds the empty-field check with the "请输入手机号" toast. So whenever that condition is false, the field is never read, and `phone` keeps its previous value, null on a fresh screen. This covers company 8940 and, from the condition itself, also the case where `Constant.userInfoEntity` or its user is null. Whatever the user typed is lost.

I keep the required check inside the guard as it is. The assignment moves after it and runs whenever the field is non-empty. For users who pass the check this changes nothing, since the field is non-empty there. For exempt users, a typed phone is now captured. A blank field still leaves `phone` at its prior value. I only reword the comment to match.

Tests should cover three cases. A company 8940 user with a phone entered should have it submitted. A blank field should leave `phone` unchanged. Another company with a blank field should still get the toast and return.